The presenters no longer compile because they import LoginResponse from the old network responses package and TextUtils2 from the old utils package, and neither class lives there now. Point the imports at where these classes are today so the presentation layer builds again.

This presenter imports ru.bradavik.asko.data.network.responses.LoginResponse and ru.bradavik.asko.utils.TextUtils2. LoginResponse now sits under data.network.model, next to ErrorResponse, which this file already takes from there. TextUtils2 now sits under ru.bradavik.asko.k. That package name is unclear, but it is where the class is, so I import it from there. I change only these two import paths. The rest of the file stays as it is, and the usages need no edits because the class names do not change.

The same stale imports show up across many presenters, so I update them together. Some of those files need more than an import change. SmsCodePresenter casts to ReasonsListResponse instead of SimpleResponse. SharePresenter uses ReasonsResponse. LoginPresenter takes SberAuthModel instead of ExternalAuthModel. I still need to check that those casts keep the right runtime type. The real test is a full compile of the presenter module.